In the search screen code, the block that registers a text watcher on the auto-complete field, guarded by mAdapterResetWatcherAdded, is indented at the same level as its surrounding if statement. That makes the nesting hard to read and invites mistakes when editing. The block should be indented to match its enclosing if, with no change in behaviour.

Right now, inside the try block that starts FetchImage and calls showDropDown, there is an if on !mAdapterResetWatcherAdded. Its body sets that flag to true and adds a TextWatcher whose onTextChanged resets the adapter to mAutoCompleteTextSearchAdapter. The body sits at the same column as the if itself, so it reads as if it followed the if rather than belonging to it. The braces are correct and the logic works. The problem is only how it looks, and that matters because someone could misread where the guarded block ends and put code in the wrong place.

The fix is to move the whole body, including the anonymous TextWatcher and its three overrides, one indentation level deeper so it lines up under the if. I won't reformat anything else, rename anything or move the guard, so the change stays easy to review. No other code has to change. No behaviour changes either, so no new test is needed beyond checking that the code still compiles and the watcher is still registered only once.